The icon-row click handling hands the server-promo task to a worker through an unclear helper, `n.a.b1`, which nobody can read or look up. The task should go through the public coroutines API that converts a dispatcher to an Executor, so readers can follow it and library updates don't silently break it.

Right now `IconHolderBase` builds a Runnable that calls `startServerPromo(offer, isExpandedUnit, spinner)`. It then runs it via `b1.a(AppDispatchers.dispatchers.getWorker()).execute(task)`. The `n.a.b1` import has an unclear name. It probably wraps the worker dispatcher as an Executor, which fits the `.execute(task)` call. Code that depends on an opaque name like that is hard to review and may not survive a coroutines library upgrade.

The fix is to call `kotlinx.coroutines.ExecutorsKt.asExecutor` on the worker dispatcher and keep `.execute(task)`, so the task still goes to the worker. I'm keeping the Executor bridge rather than rewriting the code to launch a coroutine. That keeps the Java call site simple and the threading model as it is.

I still need to search the project for other uses of `n.a.b1` and convert them the same way. A test should check that `startServerPromo` still runs off the main thread on the worker dispatcher after a click.